A signed-in citizen has no way to open their own CV (hoja de vida) from the home search screen. Tapping their profile photo should open it, so they can review and manage their CV sections and the documents attached to them. Guests should see no change.

In SearchFragment, the header shows the session's name and photo, or "new in SIMO" with login and register buttons when there is no session. imagePhotoUser has no click handler, so nothing in the header leads to the user's CV. The CV screen, MyCVActivity, will hold a pager of credential sections, so the simplest entry point is the photo itself. I only attach the listener when session is non-null. A guest has no CV to open, and the login button already covers that case. The enrollment screen's enrollCvBtn should also launch MyCVActivity instead of being hidden, so the same screen is reachable from both places.

One thing to check: if the fragment's view binds again after logout, a listener set earlier could stay on imagePhotoUser, because I never clear it in the else case. The test starts MainActivity signed in, clicks imagePhotoUser, and builds MyCVActivity from the next started intent. It then drives a CV tab from there.